The crypto engine helper interfaces have misleading names. The method that hands back a KeyPairGenerator for an algorithm and an optional provider is called createKeyPairGenerator, and the single-argument lookup is called decryptValue, though it decrypts nothing. Callers can't tell what these do. They should be named after what they actually do, like the standard getInstance lookups, so that RemoteFlag and TaggedHolder read clearly.

RemoteFlag implements the crypto engine interface through createKeyPairGenerator(String, Provider). That method returns KeyPairGenerator.getInstance with the given provider, or without one when the provider is null. TaggedHolder's decryptValue(String) casts its value to that interface and calls it with a null provider. The names don't match this behaviour. Both are really getInstance-style engine lookups, one with a provider and one that always falls back to the default provider. So I'm renaming the two-argument method to getInstance(String, Provider) under the interface name EngineWrapper, and the one-argument form to getInstance(String) under EnginePolicy. That mirrors the JCA factory methods they wrap.

I considered keeping the old names as forwarding aliases, but that would leave two spellings for the same thing, and every caller is in the project anyway. The implementation body and the null-provider fallback stay as they are. RemoteFlag's import and implements clause, TaggedHolder's cast and override, and both test classes all have to follow the new names. The tests should still pin down three things: a null provider gives the default provider, an explicit provider is passed through, and an unknown algorithm raises NoSuchAlgorithmException.